The helper that registers the spell menu's actions by id, together with the owner's key bindings, is called a menu "builder", but it does not build the menu. The name misleads readers, so the type should get a name that says what it holds, with no change in behaviour.

In buildMenu I create an ActionMenuBuilder from the event source, the actions provider and the owner's key map bindings, which are read when the menu is built. I then call add to register the spell check toggle, the spell settings action and the dictionary action under their ActionIds. The menu itself is built elsewhere. This object only maps ids to actions and their bindings, so "builder" suggests a job it does not do. With action lists and containers now becoming their own ideas in the code, a clear name matters more.

I am going with a pure rename to MenuActionMap and not reshaping the class. The constructor arguments and the add calls stay exactly as they are, so behaviour cannot drift. SpellMenuListener keeps this object in a field and takes it in its constructor, so both of those change to the new type. Any other references still need a search. There is no real edge case beyond a missed reference, and the compiler will catch that. A test only needs to confirm that the spell menu still shows its three actions with the same key bindings.